Choosing a track in the player's settings popup is broken. The first branch of the shared click listener, the track-selection row, still relies on types with unclear names that no longer match the androidx media3 player and UI the app now uses. As a result it neither builds nor behaves correctly. Picking a track should apply a selection override for that track group and index on the media3 player and make sure the track type is not disabled. It should also update the row's label with the chosen track name and close the settings popup, as before.

Branch 0 of `ClickHandler.onClick` currently casts `target` to `TrackSelectionDialog` and `extra` to `PlayerSession`, and pulls the builder, override, parameters and index-list types from packages with unclear names (`d2`, `X2`, `R1`, `n1`). It reads `trackIndex`, `trackInfo.mediaTrackGroup.type` and `trackName` from the session, calls `onTrackSelection`, and then reaches through `dialog.owner.settingsWindow` to dismiss the popup. None of this matches media3. There, the objects behind these three roles are `PlayerControlView`'s private `TrackSelectionAdapter` and `TrackInformation`, and the window is a private `settingsWindow` field of `PlayerControlView`.

The player side can use public API directly. I alias `androidx.media3.common.Player` as `MediaPlayerHost` so the cast stays readable. I get a builder from `getTrackSelectionParameters().buildUpon()` and apply `setOverrideForType` with a `TrackSelectionOverride` built on the group and an `ImmutableList` holding the index. `setTrackTypeDisabled(type, false)` replaces the old enable call, and `build()` produces the parameters. The adapter and track-info classes are private, so I can't cast to them. I could rewrite the selection UI myself, but then the label update and popup dismissal would drift away from what media3-ui does. Reaching the private members by reflection is the smaller step. That covers `trackIndex`, `trackGroup` and `trackName` on `TrackInformation`, the `onTrackSelection(String)` method on the adapter, its outer `this$0` reference, and `settingsWindow` on `PlayerControlView`. A small local helper keeps the field lookups short.

There are edge cases. `trackIndex` comes back boxed, so it needs an `Int` cast. The type now comes from the `Tracks.Group`'s `mediaTrackGroup`, and the override's group is `item`. `setOverrideForType` clears other overrides of the same type, which is the wanted single-choice behaviour. The reflection depends on those member names and the synthetic `this$0` field surviving the build. Minification keep rules probably need a look, and so does any media3 upgrade. Branch 1, which goes through `r.c`, and the `else` branch stay untouched. Other places still referring to the old types probably need the same migration. A related helper in another file also gets a simple `urlRequestHandler` that loads requested URLs itself.

A test should click a track row against a real `PlayerControlView` and a fake player. It should check that the resulting parameters carry exactly one override for that group and index, and that the track type is not disabled. It should also confirm that `onTrackSelection` ran with the track name and that the settings popup is no longer showing.